The referral and registration response listeners use cryptic networking names. Callbacks implement `p_2.b_2` with a method `a(Object)`, and requests go out through `n_2.a(activity).a(request)`. No one can tell that these are Volley listeners and request-queue submissions. The listeners should read as ordinary Volley code, so the referral flow is easier to follow and maintain. Behaviour must stay the same.

This listener switches on `mode`. In the referral branches it builds a verify-code request or a register-with-referral request and hands it to `n_2.a(activity).a(...)`. The class implements `p_2.b_2`, and its callback is named `a`. The same pattern repeats across the sibling listeners: ReferCodeResponseListener, ReferralCoinsResponseListener, ReferralCoinsResponseListener2, RegistrationResponseListener, ReferralResponseListener3, and probably others. So I want one consistent sweep rather than a local rename.

My plan is to implement `com.android.volley.Response.Listener` directly and rename the callback to `onResponse(Object)`. Every submission will go through a `RequestQueueHolder.newRequestQueue(activity).add(request)` helper in `app.network`. I'm choosing a named holder over keeping the `n_2`/`p_2` aliases because an alias would leave the unclear types in place.

The risk is dispatch. If any request class still calls `a(...)` on its listener, callbacks silently stop arriving. I need to check that the request classes and the error listeners use the Volley interfaces, and that the old types are no longer referenced anywhere. I also need to confirm that the holder keeps whatever queue-creation behaviour `n_2.a` had.

A test should feed a "Referral Code Found"-style response and check that a request lands on the queue. It should also check that "No Referral Code Found" still dismisses the progress dialog and enqueues nothing.